The thread-limit source used by the parallel scheduler reads its settings through opaque single-letter accessors such as `ae`, `f.a().a()`, `f.a().b()` and `f.a().c()`. It also imports `SystemInfo` from a runtime package. Nobody can tell which setting decides "use all cores", the core count, or the extra-thread allowance. The code should read the barcode reader's processor settings by their descriptive names, with the same clamping, so the concurrency limits are clear and easy to maintain.

Right now `ProcessorCountSource` holds an `ae` object, which it never consults in the methods I'm touching. For the maximum thread count it asks `f.a()` whether to use all cores. If so, it takes `SystemInfo.getProcessorCount()`. If not, it takes `f.a().b()`, and then it clamps the result to at least 1 with `MathHelper.max`. The minimum comes from `f.a().c()`, clamped to 0. The behaviour is fine, but the names hide it. I'll retype the field and constructor to `ProcessorSettings`. I'll replace each accessor with `BarCodeReader.getProcessorSettings()` and its `getUseAllCores`, `getUseOnlyThisCoresCount` and `getMaxAdditionalAllowedThreads`. `SystemInfo` moves to its platform package. I'm not changing the logic or the clamps, so this stays a pure rename and carries no behaviour risk. I'm also not switching the methods over to the stored `recognitionContext` field. That would change which object is read, even though today both probably refer to the same global settings.

`TaskScheduler.instance` constructs this class, so it has to pass `BarCodeReader.getProcessorSettings()` instead of `f.a()`. Other call sites still need a check. The edge cases stay as they are: a configured core count of zero or below still yields a maximum of 1. A negative extra-thread value still yields 0, and the comment there says that makes `TaskScheduler.reserve` grant no pool slots. A test should pin these down. With "use all cores" on, the maximum equals the processor count. With it off, the configured count goes through, floored at 1. The minimum never goes negative.